The notification screen crashes when the arrival text is only the 19-character timestamp, or the timestamp plus one character. It should open the alert normally, with the timestamp in the title and an empty message, instead of failing with an exception.

NotificationActivity reads the "arriveInfo" extra. It accepts any text of 19 or more characters and takes the first 19 as the dialog title. The message is the substring from 19 up to length minus 2, which drops the trailing "\r\n". At length 19 or 20 that end index is 17 or 18, which is below the start index of 19, so substring throws StringIndexOutOfBoundsException and the dialog never shows.

I could raise the guard to 21 characters, but then a bare timestamp would get no dialog at all. I would rather keep the current acceptance rule and clamp the end index with Math.max(19, length-2). Short texts then produce an empty message, and longer ones behave exactly as before. I'll add a comment saying what gets dropped. A Robolectric test should launch the activity with a 20-character extra, such as a timestamp followed by "\n", and assert that the dialog message is an empty string.